The search-history methods on UserLocalStore are misspelled as "Serch", which makes them awkward to find and call correctly. They should carry the proper "Search" spelling, and users must not lose the search history they have already saved.

Today SetSerchHistory writes the list's toString() form into SharedPreferences under the key "SerchHistory", and GetSerchHistory reads that string back and parses it as a JSONArray. Search_Activity calls both: it loads historyList through the getter, and before saving it quotes each entry with JSONObject.quote. That quoting matters because, as the existing comment explains, reading the toString() form back as JSON only works while entries need no quoting. I want to correct the method names, and the parameter name along with them, to SetSearchHistory and GetSearchHistory.

The obvious urge is to fix the storage key as well. I will leave "SerchHistory" as it is, though. Renaming the key would orphan every history already stored on users' devices, and the getter would then fall back to its empty default. Keeping the key costs nothing.

Both call sites in Search_Activity need the new names. I still need to search the project for any other callers of the old names. A test should save a list of quoted entries and read it back unchanged. It should also confirm that a value stored earlier under "SerchHistory" is still returned.